The transaction history screen has fallen out of step with shared pieces it depends on and needs to match them again. The transaction adapter no longer offers the old lifecycle setter. The date-option model for the starting-date picker now uses different field names. The build-out animation helper takes different parameter names. A `when` over events is not exhaustive. The screen should keep working as before: a 12-month start-date range, the same date format, and the same animation and callback behaviour. It should also build cleanly alongside the other fragments being brought in line at the same time.

Today the fragment calls `transactionAdapter.setLifeCycle(lifecycle)`. It builds a `DateOption` with `label`, `day`, `month`, `year`, `defaultStartDate`, `monthsToSubtract = 12` and `fromPayments = true`. It calls `buildOut` with `isFromForeground` and `onBuildOutCompleted`. These no longer line up with the shared APIs. The adapter now exposes `lifeCycle` as an assignable property. `DateOption` probably takes `title`, `fromDate`, `fromMonth`, `fromYear`, `toDate` and `monthFilterRangeForStartDatePickerOnly`. `buildOut` takes `animate` and `onFinished`, which matches how the review payment fragment is being moved to the same names.

The fix is mostly a mapping. The label becomes `title`. The account-opening day, month and year, with their 12-month fallback, go to `fromDate`, `fromMonth` and `fromYear`. The default start day goes to `toDate`. The 12-month range moves to `monthFilterRangeForStartDatePickerOnly`. `fromPayments` has no place in the new model, so I drop it. That flag is the one semantic loss, and I still need to check whether the date picker used it to change its behaviour for this entry point. The `when` that dispatches events needs an `else -> {}` branch. The event type it switches on probably gained cases this screen doesn't handle, and an empty branch keeps the current behaviour of ignoring them.

Other screens that build `DateOption` or call `buildOut` need the same renames. I'll also check that `animate` really carries the same meaning that `isFromForeground` had. A test should pin down three things: the 12-month start-date range and the DD_MMM_YYYY format reach the picker, the build-out callback still fires, and unhandled events are ignored without a crash.